When posting a new topic fails, the send dialog is left showing its progress indicator with no way to retry, and the user gets no message. The dialog should return to its editable state and tell the user the send failed. Separately, restoring the fragment from saved state that lacks the group id should fall back to arguments or intent extras, not read a missing group id.

Today the worker thread that sends the new topic wraps its network call in a catch that only prints the stack trace. By then the dialog has probably already hidden dialog_head and shown dialog_progress, so a failure leaves the user staring at a spinner forever. I'll keep the catch but post a Runnable through dialog_progress so the UI work runs on the main thread. It hides the progress view, shows the head again so the user's text is still there to resend, and shows a long Toast with R.string.error_on_send. I'll use dialog.getContext() for the Toast because the fragment may be detached. The string resource has to exist, and the Toast import is needed.

In onCreate-style setup, a non-null savedInstanceState currently always wins. But a saved bundle can exist without "gid", which then silently reads as 0. I'll only prefer saved state when it contains "gid", and otherwise go on to arguments or intent extras. Testing should cover a failed send restoring the dialog, and recreation with a bundle lacking "gid".